On the first read of recommendation preferences, the stored last fetch time is set 22 hours in the past, but the returned data reports the current time instead. Callers then see a different value from what was persisted. The first read should return the same fetch time it stores.

When the stored LAST_FETCH_TIME is missing (read as 0L), the read method computes a fetchTime 22 hours back, puts it into the editor and commits it. It then overwrites data.lastFetchTime with System.currentTimeMillis() rather than with that value. So the object from the first call says "just fetched," while every later read returns the older stored value. Any logic that compares lastFetchTime against an interval probably treats the first session differently from the following ones, and that was likely the point of backdating in the first place.

The fix is to assign the computed fetchTime to data.lastFetchTime, so what is returned matches what was committed. The comment above the block also needs to say that the backdated value is both stored and returned. A test should start with empty preferences and read once. It should check that the returned lastFetchTime equals the stored value and is about 22 hours before now. A second read should return the same value. I still need to check whether any caller relied on the old current-time behaviour.